On the cycle count worksheet update screen, pressing Lookup with an empty or non-numeric worksheet or page number field throws a NumberFormatException instead of showing a message. The screen already has friendly messages for an invalid worksheet number and a required page number. Those messages should appear for this input too, so users get clear feedback instead of an uncaught error.

In btnLookup_Action, the text of txtWs and txtPg is passed straight to new Integer(...).intValue(). Any text that is not an integer, including an empty field, throws NumberFormatException before the checks run. Those checks are workSheetNumber<1, which shows the InvalidWorkSheetNumber message and clears txtWs, and pageNumber<1, which shows CurrentPageNumberRequired for blank text and another message otherwise. So the blank-page branch can never be reached, and the existing comment even says so. I'll parse each field in its own try/catch and read a failed parse as 0. That sends the input into the existing <1 branches and reuses their messages and field handling, with no new validation path. Separate try blocks matter: a bad page number must not hide a good worksheet number, since a bad worksheet number returns before the page number is checked anyway.

Edge cases: an empty txtPg now hits the trimmed-blank branch, and letters in txtPg hit the else branch. Whitespace-only text fails the parse, reads as 0, and after trim counts as blank. Both comments need updating to match. Tests should cover an empty worksheet field, an empty page field, non-numeric text in each, and valid numbers still going on to load.